Tapping the receiver's NTRIP client channel today opens the profile wizard as an empty new-profile form. It should show the settings the receiver's client already uses, the same as editing its active row, so users can see and adjust them. Saving them should still make a new profile. Separately, editing a saved profile should behave as a saved-profile target, with the wizard titled by the profile's name. That keeps the channel and the profile screens consistent.

Right now `Target.DEFAULT` is `Default.INSTANCE`, so the client channel always starts a blank create. `Receiver` and `New` both extend `NtripClientTarget` directly, so any code that branches on `instanceof Default` or `instanceof SavedProfile` treats neither of them like its sibling. I'm pointing `Target.DEFAULT` at `Active.INSTANCE`, which per the class comment is the receiver's client, matching the active row's edit. I'm also re-parenting the two classes. `Receiver` extends `Default`, so a save follows the create path and produces a new profile. `New` extends `SavedProfile`, so it gets the saved-profile handling, including the name as title. I could instead add separate branches for `Receiver` and `New` wherever targets are inspected, but that spreads the same decision across many places. Inheriting the behaviour keeps it in one spot.

Other parts have to move with this. The navigation middleware, on `Init` with a `Receiver` target, reads the device's client profile and emits `NtripClientResult.Ready`. If there is no client it returns null and the form stays empty. `DevicesUpdated` moves the status to Idle so the form is usable even with no receiver connected.

The risky part is the shared `CREATOR` and whatever writes the parcel. With `Receiver` now an instance of `Default` and `New` an instance of `SavedProfile`, an `instanceof` chain that tests the parent first would write the wrong kind. That ordering needs a look. Any `equals` or `when`-style dispatch on targets needs the same check. A test should pin down that `Target.DEFAULT` is `Active.INSTANCE`, that a `Receiver` and a `New` survive a parcel round trip as their own classes, and that saving from the channel makes a new profile rather than overwriting one.